The app config manager calls its event bus and reactive libraries through short, unclear names such as c.d().k(...), .a(...), .M(...) and .O(...), and imports org.greenrobot.eventbus.c. These names do not read as the public EventBus and RxJava APIs, so the code is hard to follow and probably does not build against the published libraries. The calls should use the libraries' normal public methods. Behaviour must not change: config-change notifications fire under the same conditions, and the config fetch keeps the same scheduling, retry and result handling. The same cleanup is under way in other presenters and fragments.

After a new config arrives, this class compares it with the old one. It posts a ConfigEvent in three cases: when getOpenUsQuotationFilter differs, when the quotation tab list string differs, and when the fund home page tab list differs. The second and third events carry the new string. Each post goes through c.d().k(...), which can only mean the default EventBus instance and its post call. fetchConfig calls fetchConfigList with the cached release key, or an empty string if nothing is cached. It then chains .a(RxUtil.applySchedulers()), .M(new RxUtil.RetryWithDelay()) and .O(new ReportingSubscriber...). From the argument types, these are compose, retryWhen and subscribe.

I am renaming these calls to the real public methods: EventBus.getDefault().post(...), compose, retryWhen and subscribe. I am not adding helpers or a wrapper around the bus. The aim is only to make this code readable and to bind it to the standard library API. The order and arguments of every call stay the same, so the comparisons, the event types and payloads, and the retry and scheduler setup are untouched. The main risk is getting a mapping wrong, for example reading M as something other than retryWhen. RetryWithDelay is passed where a retry function belongs, and ReportingSubscriber where a subscriber belongs, which supports the mapping I chose.

Other presenters and fragments use the same style: rx.j, rx.c.Z, .G(...) and the short-named smart-refresh listener calls. They are being converted in the same sweep, and any file still importing the short names will need a look. A test should pin down three things. Each of the three config differences posts exactly one ConfigEvent of the right type, with the string payload where one applies. Identical configs post nothing. fetchConfig passes an empty release key when there is no cached config.